The broadcast loader's page-fetching calls give back a nullable pagination `Meta`. Every caller then has to deal with a missing value itself, while the broadcast list view state expects a non-null `Meta`. The owner and user broadcast page loads should always hand back usable pagination metadata, even when the repository has none. Callers can then store it directly and read fields such as the current page.

Right now the user-page method and `fetchOwnerBroadcasts` return `Pair<List<Broadcast>, Meta?>`. They pass through whatever `meta` the repository page call returns, which can be null. The list view state holds `meta: Meta` as non-null, and the view model copies `meta` into the state and reads `meta.currentPage`. So a null from the loader has to be defaulted or checked somewhere downstream. I would rather settle it once at the source. Both methods will return a non-null `Meta`, falling back to `Meta()` when the repository gives null. That assumes `Meta` has a no-argument constructor with sensible defaults, presumably a null current page, which I should confirm.

I am keeping the repository signatures nullable instead of tightening them, because the null probably comes from the API payload itself. The fallback means a missing meta reads as "no paging info". For the view model, a default meta with a null `currentPage` counts as the first page through `isNullOrSingle`, which triggers scroll-to-top. Tests should check that a null repository meta comes back as `Meta()`, that a real meta passes through unchanged, and that the disclosure-scope mapping is untouched. Callers that null-check or use `!!` on the result should be simplified to match.